Several screens open the same local databases (myserviceinfos.sqlite, phonebook.sqlite, countrydb.sqlite) with the schema version written as a bare 1 at each call site. The code-registration request also embeds a literal "000" segment. These scattered magic values are hard to keep in step: bumping the database version means hunting down every call, and one missed site would open the database at a different version. The wanted outcome is that the version and the request's fixed segment each come from one shared named place, with today's behaviour and request format left unchanged.

Right now ConfigCodeActivity builds a DBAdapterQuery on "myserviceinfos.sqlite" with version 1 in three places: in onCreate to read the code date, and in two delayed runnables that store result_date through insetCodeDate. The same literal 1 appears in nearly every activity that touches the phonebook or country databases. The registration message is CODE_NUMBER plus CODE_BODY plus a hard-coded "000", then the first 20 characters of the padded number and the typed code. The comment above it describes the layout as "201", "025" and "000", then the number, then the code.

I want one constant for the database version, DB_VERSIONS, and one for the result segment, CODE_RESULT. These probably belong in the shared interfaces these activities already implement, such as MY_INTERFACE or ITF_ADDRESS, next to CODE_NUMBER and CODE_BODY. I still need to check where they end up and that every implementing class can see them. DB_VERSIONS has to stay 1. If DBAdapterQuery passes the version on to an SQLite open helper, which is probably the case, any other value would start an upgrade path on the bundled databases. CODE_RESULT has to stay "000", or the 34-character request the comment describes would change.

I am making the same swap in every activity that opens these files: the contacts, history, country, delete, call and edit screens, plus KeypadMainActivity. That keeps all the callers reading from a single source. Comments that say "version 1", as in ConfigUserCountryActivity, stay accurate as long as the constant is 1. A test should pin down that the assembled request string is byte-for-byte what it is today and that each database still opens at the version it has now, with no upgrade or downgrade callback firing.